The interior detail design list fragment keeps its adapter, paging, empty-state views, refresh layout, host activity, and its top/approve/reject/delete actions private. Code outside the fragment, such as standalone callback or listener classes in the interior module, cannot reach them. I want the fragment to offer that access, like the sibling order and company-query fragments, so its request and click handling can move out of the fragment without changing what the screen does.

Right now the design fragment holds designAdapter, emptyLayout, emptyText and refreshLayout as fields. It computes the next page through its own nextPage() method, and it drives the item actions through setDesignTop, showApproveDialog, showRejectDialog and showDeleteDialog. The host activity is reachable only as _mActivity. Because everything is internal, handlers have to stay inside the fragment, probably as anonymous or inner classes. The sibling fragments are being opened up so that handlers can live as separate classes. InteriorDetailOrderFragment, for example, gets an adapter getter, a nextPage wrapper and empty-view getters. The design fragment should follow the same shape.

I'll add public static methods that take the fragment as a parameter. I'm not widening field visibility, so the surface stays explicit and consistent with the other fragments. I'll add one context getter per role: delete, audit, host and top. Each returns _mActivity. A single getter would work, but per-role names let each extracted callback say why it needs the activity. The action wrappers only forward the position to the existing private methods, so dialog and top-toggle behaviour stays the same.

One edge case is lifecycle. The view getters return whatever the fields hold, so callers should only use them while the view exists, meaning before onDestroyView. The callbacks that use these still need to be written or moved, and the fragment's own wiring then switches to them. A test should check that each getter returns the fragment's actual instance. It should also check that the four action wrappers hand the same position to the matching internal method.